The app starter launches an activity or service under Robolectric, follows its screens and saves a PNG. No runtime permission is granted, so screens that check permissions behave as if the user refused them. This does not match a real install before Android 6. By default, every permission the manifest requests should be granted, with a setting to turn this off when the denied path is needed.

Right now `start()` starts `TestServer`, takes the application context, optionally logs in with the `login` property, and then launches the target. Robolectric's shadow application begins with no granted permissions. Any screen that calls `checkSelfPermission` or asks for location, camera and the like therefore takes the denied branch, and the run does not show what a real user would see. I want this on by default, read from a `grant` system property parsed with `Boolean.parseBoolean` and defaulting to "true", so passing `-Dgrant=false` keeps the denied behaviour for anyone who needs it.

I ask the package manager for the package's info with `GET_PERMISSIONS` instead of hard-coding a list, so that new manifest entries are covered automatically. Then I pass `requestedPermissions` to the shadow application's `grantPermissions`. If the manifest requests nothing, that array may be null, and I still need to check that `grantPermissions` accepts a null. The grant has to run before login and before the target starts. The class comment should document the new setting. A check should confirm that a requested permission reports granted by default and denied with `grant=false`.